The PNR search test doesn't check how the name field matches. It looks up the second booking with only the surname "DEMIR". The field asks for the passenger's full name. The test should show that a wrong full name finds nothing and the correct full name finds the booking (#55 item 4).

Right now the test fills the second search form with the PNR and just "DEMIR" in firstNameInput. It then expects ReservationDetailFragment to show that PNR. So it only shows that a bare surname works. It never checks that the lookup rejects a name that doesn't belong to the passenger, and it never types the full name the field asks for.

I'll keep the existing flow and add a negative step before the positive one. First I submit "ECE DEMIR", which shares the surname but is the wrong passenger. I pump until the latest dialog shows "Reservation not found", using WalletEntry.shows and ShadowDialog. Then I dismiss it with btnLeft so the form is usable again. After that I submit "AYSE DEMIR" and go on to the existing check on departurePnrText. The shared surname matters: it proves matching isn't surname-only. The dialog wording is probably the app's actual message, but I still need to confirm that.